A swap quote tells us the smallest amount the exchange accepts, but not the largest. Swaps routed through the exchange can't warn users that their amount is too big. The quote should carry that upper limit in the input token's raw units, or nothing when the exchange gives none.

SwapQuote already turns the exchange's minFromAmount into cexMinRaw. It does this with AmountConverter.toRaw and the input token's decimals, and it passes null through when there is no cex data. The exchange response also carries fromMax, but the quote drops it. So anything that checks the amount against the quote can only catch amounts that are too small. I'll add a matching public field, cexMaxRaw, next to cexMinRaw. It is converted the same way from cex.fromMax, so the units and the null handling match, and callers can compare it directly against the raw input amount. I chose a stored field over working it out at each call site, because the min already works that way.

The edge cases are the same as for the minimum. If cex is null or fromMax is absent, the field is probably null; I'll confirm what toRaw returns for null. Also, the decimals must be those of tokenIn, not tokenOut. The state combiner should then check the input against both the minimum and the new maximum. A test should pin the conversion and the null case.